The upload screen's confirm tap handler no longer fits the rest of the screen. It still calls the old UiHelpers members to read the online-solve switch and to start the upload. It reads settings through `settings.state`. It is also typed with plain Compose and Kotlin function types, while the neighbouring upload dialog classes now pass the screen's own state-holder and callback types around. The handler should plug into that code and read settings the way the rest does now. Its behaviour must stay exactly as it is: ignore a busy tap, open the target picker or consent dialog when needed, and otherwise start the upload.

Today `ConfirmTapHandler` implements `() -> Unit`. It takes `MutableState<Boolean>` fields, a `CoroutineScope`, and Kotlin function types for the success and failure callbacks. It checks the switch with `UiHelpers.compareNullable` and starts work with `UiHelpers.tryStartUpload`. Consent comes from `appGraph.settings.state.value.onlineSolveConsented`. The sibling classes, such as `UploadConfirmContent`, now hold the switch as `l0.y0_2` and read it with the top-level `isSet`. The callbacks they build are `b6.a_2` and `b6.c_2`, and they return `o5.c0_2.a` from `invoke`. So this handler has to match those types or it cannot be built and passed alongside them.

I keep the `when` branches in the same order, because the comment says the order matters. A busy tap does nothing, a solar-system upload still needing a target opens the picker, and a deepsky upload wanting online solving without consent opens the consent dialog. I change only how each branch reads state and how it starts the upload. The class now extends `b6.a_2`, and `invoke` returns `o5.c0_2.a` instead of `Unit`. The state fields become `y0_2`, and the scope becomes `r6.c_2`. `submitUpload` takes the same arguments `tryStartUpload` took. The failure callback probably needs to be a plain function there, so I wrap `onFailure` in a small lambda that calls its `invoke`. Settings are now reached through `settings.primary`, which I cast to `StateFlow<AppSettingsSnapshot>` before reading `value`. That cast is unchecked, so I should confirm that `primary` really holds that flow.

Whoever builds this handler has to pass the new types, and any code that called it as `() -> Unit` needs a look. A test should cover all four branches. A busy tap changes no state. A solar-system upload that needs a target sets `showTargetPicker`. A deepsky upload with the switch on and no consent sets `showConsentDialog`. Any other case calls `submitUpload` with the switch value and `false`, and `invoke` returns the unit singleton.